The view models still call Java-style getter methods such as getDeviceInfoId(), getFcmToken() and getAuthUseCase() on the use cases and on the Hilt entry point provider. These classes are moving to Kotlin properties, so those getter calls no longer fit. Callers should read the values as properties, so the code stays idiomatic Kotlin and keeps compiling across the login OTP, profile and splash screens.

In the login OTP view model, deviceUseCase.getDeviceInfoId() is read in three places: in getToken before calling authUseCase.getTokenAndLogin, in getSavedDeviceId, and in activeSession to build the ActiveSessionReq. The device use case is probably being converted so that the device info id is exposed as a Kotlin property instead of a getter function. Code that uses it in Kotlin then reads deviceUseCase.deviceInfoId. In the same round, the profile and splash view models switch to fcmToken, phoneNumber, passwordStatus, savedPassword, authUseCase, config and other accessors in the same way. So this file should follow the same pattern and not keep a second function alongside the property.

The behavior should not change. The same string still goes into getTokenAndLogin, still comes back from getSavedDeviceId, and still goes into ActiveSessionReq, and in getToken and activeSession it is still read on the IO dispatcher as it is today. Calls that are not plain getters, like otpUseCase.getMobileNumber() and sessionUseCase.getSessionId(), stay as they are here, and I still need to check whether those use cases change too. A test should check that getSavedDeviceId returns the value the device use case stores, and that the login and session-activation requests carry that same id.